Setting the M_DATA_DIRECTORY environment variable has no effect today: the data directory always comes from conf/conf.properties, or falls back to home/data. Deployments need to point the program at a different data directory per environment without editing the installed config file, so the environment value should win when set.

In MitiConfig.load() the call System.getenv(DATA_DIRECTORY) runs but its result is discarded. The properties are then filled from conf/conf.properties under mitiHomeDir, and dataDir is read from properties.get(DATA_DIRECTORY), falling back to home/data when it is missing or empty. So the environment variable is effectively ignored, which is plainly the bug: the lookup was meant to be used.

I'll keep the getenv result, and after putAll from the config file I'll overwrite DATA_DIRECTORY in properties when the environment value is non-null and non-empty. Writing it into properties, rather than only into a local variable, means everything else that reads properties sees the same value. Applying it after the file load gives the environment precedence. An empty variable is treated as unset, so the file value, or the existing home/data fallback, still applies. A test should cover three cases: the variable set overrides the file, the variable unset keeps the file value, and the variable empty keeps the file value.